The login presenter's interface uses names that do not match what the methods do, and the screens that call it inherit the confusion. The call that requests a login SMS code is named as a union-id login. The SMS-code login is named as an open-id login. A getter called "account" returns the SMS session id, and "request SMS code" only stores that id. The resume hook says it clears the session when it dismisses a leftover loading dialog. I want names, parameters and comments that say what each call does, so the login flow can be read and changed safely.

UCLoginActivity sends the first SMS-code request through presenter.loginWithUnionId(phone, "", null). An empty code and a null dialog mark that first request, and submitCaptcha repeats it with the typed captcha and the dialog. The verify-code page is launched with presenter.getAccount(), and that page hands the value to requestSmsCode. The value is really the session id the code was sent under, and requestSmsCode only saves it for the login call. onResume calls clearSession and the comment says the session is cleared. From the interface and the other screens, the real work there is probably dismissing, shortly afterwards, a loading dialog that a third-party login left open. The cause is plain naming drift: the LoginListener names and LoginTask fields (openId, unionId, accessToken, account, password, verifyCode) describe a login scheme that no longer matches the calls.

I want to rename throughout and leave behaviour alone, not add new methods beside the old ones. Keeping both sets would leave two names for one action. In this file that means switching the two send-code calls to sendLoginSmsCode, the launch argument to getSessionId, and onResume to dismissLoadingLater, with its comment rewritten. LoginListener, LoginTask's prepare methods and dispatch, LoginVerifyCodeActivity, UnionAccountActivity and the presenter implementation all have to move together, or the build breaks. I should still check whether any other implementers of LoginListener exist.

The guards must stay: nothing is sent for an empty phone, the captcha dialog stays open when the field is empty, and the 5000 ms code-send block after launching the code page is untouched. A test should confirm that the first request carries an empty captcha and a null dialog, and that the retry carries the typed code and the dialog. It should also check that the session id reaches the code page and is stored there, and that resuming dismisses the loading dialog.